The level configuration fields have names that don't match what they hold. The field called liabilities is the level's money goal in cents. The one called volume is the number of quarters allowed. Phase is the player's title tier, quarter is the displayed level number, and prices are milestone fractions of the goal. Code that reads them is easy to misuse. Please give them names that say what they mean, with no change in behaviour.

The backdrop panel reads three level config fields. It looks up the player title through `phase`. It prints `liabilities` as the goal, split into dollars and cents with `/100L` and `%100L`. It narrows `volume` to a short and passes it to `QuarterFormatter.formatQuarter` as the deadline. Only the comments and the local names `goal` and `qtr` explain that these hold a goal and a quarter count. Elsewhere, `quarter` is shown as the level number and `prices` are multiplied by the goal to make milestones. The names are misleading.

I'll rename the fields themselves to `tier`, `goal`, `quarterCount`, `number` and `milestoneFactors` rather than add accessors on top. Accessors would leave the wrong names in place for the next reader. Because this is a plain rename, the compiler flags every reader I miss. That includes the level overlay, info panel, state manager, stock card, level tile, summary bar, level end panel and the game thread test, plus the level table that fills these fields. I'll also reword the comments that still say "liabilities" or "volume". The short cast on the quarter count and the cents arithmetic stay exactly as they are. No test needs new logic: the existing tests should pass with only the field references renamed. The goal still formats 1234567 cents as $12,345.67, and the quarter loop still runs `quarterCount` times.